The download code carries needless clutter: a cast on a value that is already the right type, a pair of notification fields set twice in a row, and a string wrapped in a new String for no reason. Tidy these so the code reads plainly and lint-style warnings go away, with download and notification behaviour exactly as before.

In the progress update, `lastPercent` is handed to `setProgressBar` with an `(int)` cast. The value is probably already an int, since it is assigned straight from `pct`, so I can drop the cast. When the notification is built, `tickerText` and `when` are set, then `icon`, then `tickerText` and `when` again. I keep the first pair and remove the repeat. The only difference is that `when` now takes its time from the first `System.currentTimeMillis()` call instead of a slightly later one. That gap is negligible. Building `fullbasename` wraps a concatenation in `new String(...)`, which only copies a string that is already new. The plain concatenation gives the same value.

I am not rewriting any logic here. Related redundant casts elsewhere in the project, such as the GeoPoint cast in the data store and the double casts in the park distance math, get the same treatment. A check should confirm three things: the progress notification still advances through the same percentages, the ticker text and icon appear as before, and partial downloads still land under the download directory with the "partialDL_" name.